The main menu screen has several faults. With route items hidden, the menu still shows empty rows where the hidden entries would be. A menu file with a non-numeric item id crashes it. Its timers keep running after the screen is closed. Tapping an "Empty" row in the route list tries to load a route that does not exist. The update download also fails or misreports when the server sends no content length, and it can leave files open. The menu should list only real rows and survive bad ids, closing, and unknown download sizes.

MainMenus sizes its arrays by counting every line whose first field is "b1", then fills them in a second pass. The comment about rows loadMenu leaves out tells me the fill step already skips some rows when AppState.hideRouteItems is set: those whose translated label is "Route", "Routes" or "Load Page File (portrait)". The count does not skip them, so the list has more slots than filled rows and shows blanks. The narrowest fix is to apply the same test in the counting loop, translating field 3 with Localizer and matching the same three labels. Making the fill loop produce blanks deliberately would be wrong. A test should open the 1900 menu with the flag on and check there are 12 rows, with "Tracks" at row 2.

In the fill loop, Integer.parseInt on field 2 throws on a non-numeric id. Switching to AppState.toInt means a bad id becomes 0. The same switch is happening in Main.loadMenuFile, so both menu readers treat a bad id the same way. The route list has a related gap. When the rte branch handles a click, an "Empty" row past the file's routes has a null entry in routeFiles, and resolvePath gets called with it and rtLoadRouteFile with its position anyway. I return early on null, and a test can click such a row and check the activity is not finishing.

slowTimer and fastTimer are never cancelled, so a destroyed menu keeps ticking and redrawing whenever refreshRequired is set. I add onDestroy to cancel both before calling super. The test should destroy the activity, set refreshRequired for a few seconds, and check that tickCount stays 0.

In downloadUpdate, the content length comes from a URLConnection, but the data is read from url.openStream(). That opens a second connection. I read from connection.getInputStream() instead. getContentLength returns -1 when the length is unknown. Today that gives a negative percent and a result that is never true, because total never equals -1. I report 0 percent when fileLength is not positive, which also avoids a long division by zero when the length is 0. I treat a negative length as complete once the stream ends. A zero length still succeeds only when nothing at all was read.

The streams are closed only on the success path, so an exception during the read leaves them open. I declare both outside the try and close them in a finally block that ignores IOException. Closing an already-closed stream a second time is harmless, so the explicit close calls can stay as they are.